The settings screen calls the event bus and RxJava through short, unclear member names such as `c_2.f().o(...)`, `rx.s.c_2.e()`, `rx.android.d.a.c()` and `mCompositeSubscription.a(...)`. These don't match the public EventBus and RxJava APIs, so the file probably won't build against those libraries, and nobody reading it can tell what runs where. It should use the libraries' standard, readable calls, like the other screens, while logout, profile update, account removal and cache clearing keep their current behaviour, threading and event ordering.

Five places in this activity touch the event bus or Rx. `logout()` and `postInfoResponse` post a `MessageEvent` through `org.greenrobot.eventbus.c_2.f().o(...)`. The profile-update request, the account-removal handler and the clear-cache branch each build an observable with `subscribeOn(rx.s.c_2.e())` and `observeOn(rx.android.d.a.c())`, then register it through `mCompositeSubscription.a(...)`. What those names mean is unclear, and they don't match the published API of EventBus, RxJava 1 or RxAndroid. So this file probably fails to compile against those libraries, and it is hard to check which thread each step runs on.

The surrounding code shows the intent. The comments say `doOnNext(updateInfo)` sits before the switch to the main thread. They also say the two-second sleep in the clear-cache branch happens on the `subscribeOn` scheduler while a progress dialog is shown. That points to an IO scheduler for the work and the Android main thread for results. The other activities being brought in line at the same time map `Schedulers.e()` to `Schedulers.io()`, `AndroidSchedulers.c()` to `AndroidSchedulers.mainThread()`, `EventBus.f().o` to `EventBus.getDefault().post`, and the composite's `a` to `add`. I'll use the same mapping here so every screen reads the same way.

I'm choosing direct, fully qualified replacements over a shared helper such as an `applySchedulers` transformer. The job is to make the calls readable and buildable, not to restructure them. A helper would change every call site across the project and would make it harder to confirm that nothing moved. The code already refers to these classes by fully qualified name instead of imports, and I'll keep that so the import block doesn't change.

The order of operators matters most. In the profile update, `doOnNext(result -> updateInfo(result))` must stay between `subscribeOn` and `observeOn`, so the stored `UserInfo` is replaced before `postInfoResponse` posts `UPDATE_USERINFO_SUCCESS`. In the clear-cache chain, the `Thread.sleep` must stay upstream of `observeOn` so it never blocks the UI thread, and `doOnSubscribe` still shows the progress dialog. In account removal, any emitted result still calls `logout()`, and an error only dismisses the dialog. In `logout()`, the `USER_LOGOUT` post keeps its place after `startActivityWithAnim` and before `LogoutUtils.onLogout()`. All subscriptions still go into `mCompositeSubscription`, so whatever unsubscribes them today keeps doing so.

This pass leaves some things alone. `ChatManagerHolder.gChatManager.o1(true,true)` is also unclear, but it belongs to a different component, and I'd want to check its real signature before renaming it. The other activities in the project are being converted the same way. Any remaining references to the short names elsewhere still need a search so the build is clean as a whole.

For verification, a build must compile this activity. A behavioural test should check three things. First, logout posts exactly one `MessageEvent` with `USER_LOGOUT`'s ordinal to the default bus. Second, a successful profile update calls `updateInfo` before `UPDATE_USERINFO_SUCCESS` is posted on the main thread, and a failed result shows the error toast instead. Third, clear-cache shows the progress dialog first and the success toast only after the delay, with the delay running off the main thread.